When Google Play Games sign-in fails with no automatic resolution, the app shows the alert but still saves SilentSignIn as true. The next start then retries silently, and the failure repeats. It should save false instead. The achievements buffer also needs releasing once it has been read.

In the branch where sign-in fails and no automatic resolution exists, the code logs "GPGS_SignInFailed - No automatic resolution" and shows the "Alert!" message box. It then puts True into _kvs under "SilentSignIn". The intent is probably to stop silent attempts after a failure the user cannot resolve, so storing True contradicts the message just shown. The fix is to store False there. The sign-in test asserting the stored flag must now expect false, while the alert title and message checks stay as they are.

In the achievements loop, each iteration reads from _ac.GetAchievementsBuffer(), and nothing releases it. Releasing inside the loop would break later iterations. So I release it in the terminal state (case 10, state -1), which runs after the loop finishes. I'll add a brief comment explaining why the release sits there. Whether other exit paths reach that state still needs a look.